The same injected StoreRepository goes by a different field name in almost every class that uses it. It is dataStore in PosPayActivity, MainActivity and MicroListActivity, apiService in the push-binding and audio services, and printSettings in the date and defined print fragments. The injectors meanwhile call it dataManager in their method and provider names. Readers cannot tell these fields all hold the same repository, and names like printSettings suggest a narrower object than the real one. Every holder of StoreRepository should use one name that matches the injectors, with no change in behaviour.

In PosPayActivity the StoreRepository is injected into a field called dataStore. initContentView injects the component first and then reads dataStore.getProcessType() and dataStore.getAuthSign() to choose among the wx, micro and combined layouts and their black variants. Each click handler (micro pay, reverse, cancel, wx pay, list, print) checks dataStore.getAuthSign() again before gating on signedIn or choosing the print screen. The sign dialog setup calls presenter.loadSignStatus() only when that flag is true. Nothing is wrong with the logic. The trouble is only the name.

The cause is naming drift. The same repository is dataStore in three activities and apiService in BindService and BeBaoService, even though it is not an API client. In DateFragment and DefinedFragment it is printSettings, only because those fragments happen to call getStoreDimension() on it. The generated members injectors already expose injectDataManager and take a dataManagerProvider, yet they assign to instance.dataStore. That mismatch makes the injectors look wrong at a glance.

I'm settling on dataManager, not dataStore and not a name taken from the type such as storeRepository. The injector method and provider names already say dataManager in most places, so renaming the fields to match touches only the fields and their uses, and leaves the injector method names alone. DateFragmentInjector names its provider dataRepositoryProvider, but its setter still just assigns the field, so there too only the field name changes. Renaming the injector methods to fit the old field names would spread three different names into the injectors, which is the opposite of the goal.

The injectors write these fields directly, so each one has to change along with its class, or the build breaks. That covers PosPayActivityMembersInjector, MainActivityMembersInjector, MicroListActivity_MembersInjector and DateFragmentInjector, both in the inject method and in the static inject helper. Probably the service and DefinedFragment injectors also need a look. The fields must keep the access the injectors rely on: they are not private today and must stay that way. Comments that mention the old name need updating as well: the note in initContentView about injecting before the reads, the javadoc on printMode in DefinedFragment, and the class doc and inline comment in DateFragmentInjector. AppPreferences fields such as localPrefs and settingsStore hold a different type and keep their names.

For edge cases, the read order in initContentView has to stay the same, with inject before the first getProcessType() call. Otherwise the field would be null when the layout is chosen. A null or unexpected process type still falls through to the combined layout, and MainActivity's "0" check still blocks the payment screen. None of these conditions change. The rename must cover every use in a class, including the BindService and BeBaoService subscription calls.

Since behaviour is meant to stay the same, the main check is that the project compiles with the updated injectors. A useful test would inject a fake StoreRepository into PosPayActivity through the injector and confirm that the field is set. It should also check that the auth-sign flag still chooses between PosPrintActivity and PosPrintNoSignActivity. A similar test for DateFragment would confirm that getStoreDimension() still drives printMode.